The popup windows in WholeSale and several other fragments (StoreEdit, TitleBar, SysSetting) set their transparent background with a bare number, either 0 or 0x00000000. A reader has to decode that value to know the background is meant to be clear. The intent should be obvious at a glance and written the same way in every fragment.

In WholeSale, both mFilterDateWindow and mFilterWindow get their background from new ColorDrawable(0). SysSetting does the same for mAskWindow. StoreEdit and TitleBar use new ColorDrawable(0x00000000) instead. All of these are the fully transparent ARGB value. As far as I understand PopupWindow, it needs a non-null background for setOutsideTouchable(true) to dismiss on outside taps. So the drawable is there for a reason, but the literal hides that reason, and the mix of two spellings suggests the lines were copied around without much thought. Android already has a named constant for this value, Color.TRANSPARENT, so I'll use it rather than define a local constant or a shared helper.

Color.TRANSPARENT is 0, so the colour and touch handling stay exactly the same. The change is purely for readability. Each file needs an android.graphics.Color import. WholeSale has two call sites, and the other three fragments have one each. I should probably search the project for any remaining ColorDrawable(0) uses I haven't covered. No new test is needed. At most, a check could confirm that these popups still dismiss when the user taps outside them.